For a guest checkout, the Rokt attributes are built from the empty customer the session holds for guests. The name and phone from the order cache are ignored. Guest orders should use the order-cache contact info and should not look like a signed-in loyalty customer.

Right now `createAttributes` reads `session.customer` without checking anything, both for the local `customer` and for `contactInfo`. For a guest the session holds an empty customer, not null. So the `?:` fallback to `session.orderCache.contactInfo` probably never fires, and the name and phone keys come from that blank object. Other attributes later in the function that look at `customer`, such as loyalty status and points, probably treat the guest as a customer for the same reason. That part still needs a look.

I'll make the local `customer` null unless `session.hasCustomer()` is true, and have the contact lookup use that local. That way every later use of `customer` follows the same rule. Checking `contactInfo` field by field for blanks would be messier and would only fix the contact part. The test should cover a guest order where the order cache holds the contact. It should check that the names and `mobile_number` come from the cache, `loyaltyuser` is "false" and `pointsearned` is absent, while the store, ledger and cart attributes are unchanged.